The binding classes use bare numbers for view IDs when they fill the sViewsWithIds table. That ties each slot to one resource build, and a reader cannot tell which view a slot holds. Each entry should name its view through the generated R.id constant, so the mapping stays correct when resource IDs change.

In ItemCardBinding2 the static block fills sViewsWithIds with seven integer literals such as 2131362536 and 2131363406, mapped to slots 1 to 7. Slot 0 stays with the root and the array size stays at 8. If a resource is added or removed, aapt can renumber the IDs. The literals would then point at the wrong views or at no view, and a slot would quietly stay null. Using R.id.iv_youxuan, R.id.playIcon, R.id.tvYouxuanTitle, R.id.itemUpdateText, R.id.img_rank_top, R.id.rlRankOther and R.id.tv_pos keeps the same slot numbers while tying each one to a name. The same numbers recur in sibling bindings such as NovelItemBinding6, NovelItemBinding8, VideoItemBindingImpl and ItemCardBinding, so I convert all of them together to keep the shared IDs consistent.

The slot values must not change. Only the keys change, so constructors that read bindings[1] through bindings[7] keep working. A test should inflate each layout and check that every mapped field is non-null and has the expected view type. It should also confirm that each R.id constant exists in the layout XML, because an ID missing from the layout would leave its slot null.